The severity toggles in the issues overview panel show the wrong labels. The issues count never appears because the warnings count overwrites it on the same toggle, and one toggle never gets a count. Each of issues, warnings, opportunities and total should show on its own toggle.

Right now the update method builds an IssueCounts from the crawl and sets the text of getWarningButton() twice. First it sets the "overviewpanel.issues.issues" label, then straight away the "overviewpanel.issues.warnings" label. The issues count is lost. getOpportunityButton() gets the opportunities label and getAllButton() gets nothing, so it probably keeps whatever text it started with. The total label goes on getTotalButton() and stays as it is.

The getter names don't line up with what the toggles show. My guess is they follow position in severityToggles, not meaning. So I shift each label one toggle along: issues stays on getWarningButton(), warnings moves to getOpportunityButton(), opportunities moves to getAllButton(). Renaming the getters would touch severityToggles and its other callers, and I'd need to check those first. A test should build counts with distinct values and check that each toggle's text holds its own count, with no label written twice.